The chat message entity class in com.norvanor.chat is called Message2. The "2" carries no meaning, and it makes call sites harder to read and search. Every consumer has to spell out Message2 along with its nested enums: the conversation read-state tracking in BbmdsModel, the chat list adapter, the home-screen chat widget and the search result holders. The class should simply be called Message, and every user should refer to it that way. Behaviour must not change. Unread bolding, icons, read marking and picture lookups should all work exactly as they do today.

Today BbmdsModel hands out Message2 objects from getMessage(String userUri, long messageId). That method builds a key with buildMessageKey and delegates to a lower-level getMessage. The read-state logic uses the fields and enums of Message2 directly. It checks msg.sharing, msg.incoming and msg.status against Message2.MessageStatus.Read, and msg.type against Message2.MessageType.CallEvent and ConfUserJoined. It then walks back over at most the 20 most recent message ids, never going below 1, and stops at the first incoming shared message that is already Read. The picture-gathering code also builds a MessageFilter with types set to Message2.MessageType.PictureTransfer. It observes the "message" entity by passing Message2.class to observeWithFilter and casts the result to List<Message2>.

The need is purely about naming. Nothing is broken in the logic. The awkward type name has spread into every signature and enum reference. I want one consistent rename of the class itself, Message2 becoming com.norvanor.chat.Message, rather than a compatibility alias or a subclass. An alias would leave two names for the same thing, and the old one would keep showing up in new code. Because the nested types (MessageStatus, MessageType, Priority) live inside the class, renaming the outer class carries them along. Each qualified reference like Message2.MessageStatus.Read becomes Message.MessageStatus.Read, with no separate enum changes.

In this file the rename touches several places. There is the public return type of getMessage and the local variables msg and priorMsg in the read-state runnable. The enum comparisons in its force/incoming/CallEvent/ConfUserJoined condition need updating, as does the Read check inside the walk-back loop. The picture filter needs the PictureTransfer type constant, the class literal passed to observeWithFilter, and the element type in the for loop and its unchecked cast. The class literal matters most. observeWithFilter probably uses it to build or deserialize entities, so it must point at the renamed class or the list would be typed wrongly. The EntityKey stays "message", so the wire-level entity name is untouched. I should check that nothing derives a serialized name from the Java class name.

Other callers must move in the same change or the build breaks. ChatListWidgetFactory, ChatListAdapter and SearchResultHolder import Message2 and reference its enums. SearchResultHolder's setChatSummary, findMessage, setDateFromMessage and setMessageDetails take or return it. More files probably import it too, and I still need to search the whole project, including Passphrases.getKeyExchangeStatusText and ConversationText helpers that accept the message. Anything named Message already in com.norvanor.chat, or imported from elsewhere (for example an Android Message class), could collide and needs a look.

Since behaviour should be identical, tests should pin down existing outcomes under the new name. A repeat read-marking call for the same last message sends nothing. The walk-back stops at the first incoming shared Read message and never goes below id 1. The picture filter still returns only PictureTransfer messages. The chat list still bolds an incoming non-Read last message.